When the device is rotated, or the system otherwise recreates the hashtag messages screen, the fragment comes back without its message list manager. It then has nothing to load or send the hashtag's messages with. The screen should survive recreation and keep working for the same hashtag. Users rotate phones all the time, so this breaks ordinary use.

Today `newInstance(int hashtagId)` builds the fragment and assigns `hashtagMesasageListManager` directly on the new instance. The comment there already admits the problem: an instance built any other way has no manager. The system does build it another way when it recreates fragments after a configuration change or process death. It calls the no-argument constructor and restores state. That leaves the field null and loses the hashtag id entirely. Anything later that touches the manager will fail.

The standard remedy is to put the hashtag id in the fragment's arguments Bundle, because the system preserves arguments across recreation. Then build the manager in `onCreate` from `getArguments().getInt(...)`. I'll keep the key as a private constant in the class. I'm choosing this over stashing the id in `onSaveInstanceState` because arguments also cover the first creation, so there is a single path to the manager. The factory remains the only supported constructor, and with it `getArguments()` is never null.

A test should recreate the hosting activity while this fragment is showing. It should confirm the fragment still shows and sends messages for the same hashtag.